The onboarding name screen cannot use the binding its binder produces. The fragment reads the binder under a different field name than the one the factory exposes. It also reads the views as backButton, button and input, but the current binding only offers startButton, registerButton and name. The binding should offer both sets of names for the same views, and the binder should be reachable under the name the fragment uses, so the screen binds and works.

Today the factory finds the loader, name input and the register and start buttons by id. It requires a title view. It casts the root to ScrollView, which throws ClassCastException for any other root type. It then builds a FragmentOnboardingNameBinding from those views. The fragment expects backButton, button and input, and it reads the binder through a field other than INSTANCE, so nothing lines up. I could rename the fields on the binding, but other code probably still reads name, registerButton and startButton. So I'll have the factory construct a binding class that keeps the original fields and adds aliases: backButton pointing at startButton, button at registerButton, input at name. For the binder I'll add a BINDER field that is just INSTANCE, so both names give the same object. The view lookups, the title check, the ScrollView cast and the reflective signature string stay as they are. That string still names FragmentOnboardingAnonymousNameBinding and only serves as reference metadata.

The main risk is an alias pointing at the wrong view, which would wire the back action to register. A test should bind an inflated layout and check three pairs are the same objects: backButton and startButton, button and registerButton, input and name. It should also check that getRoot returns the ScrollView and that BINDER is the same object as INSTANCE. The fragment's imports and any remaining uses of FragmentOnboardingNameBinding still need a look.